The facet list adapter calls its data binding and overrides its diff callback using short names that are unclear and do not match the public support-library API. Other adapters use the same names. It should use the library's own method names. Then the code builds against the real API, reads plainly, and diffs and binds as documented.

Right now, FacetsBinder sets the facet group, theme view model and listener on the binding, then calls `w()` to flush them. Its nested diff callback overrides `kc`, `kd`, `aa` and `ab`. The list sizes come from `oldList` and `newList`. Items match through `equals`, and contents are never reported as the same. None of these names matches what DiffUtil.Callback or ViewDataBinding declare. So the `@Override` annotations probably do not hold against the real library, and a reader cannot tell which hook is which.

I will rename them to `executePendingBindings`, `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. The bodies stay exactly as they are, so a kept group is still rebound. EntryAdapter, FilterBarAdapter, ItemListAdapter, MediaCategoryAdapter and the fragments need the same treatment, and the remaining files still need a look. A test should check that replacing one group list with an equal-by-`equals` one keeps the rows and still rebinds them. It should also check that binding a row applies its variables at once.